The sample app's host callback should only log payment order results under the "djTest" tag. It should ignore other callback codes. Nothing in the test suite pins this behaviour down, so a change to the callback could start logging every event, or stop logging orders, without any test failing. The PayResult tests read that log to learn what reached the host.

The new pay-result tests check what reached the host by reading the "djTest" log: the first entry is parsed as the order JSON, and an empty log means no callback arrived. That only holds if the sample's TestCallback writes to that tag for order results and stays quiet for anything else. So I want a direct test of the callback on its own.

The test builds a TestCallback with a null argument. I'm assuming the constructor tolerates null when no activity is needed; that still needs a check. It first sends code 1 with "{}" and asserts the "djTest" log is empty. Then it sends code 0 with the text "not JSON" and asserts the first logged message is exactly that string. Using non-JSON text shows the callback logs the raw payload without parsing it. The test needs ShadowLog imported alongside the existing Robolectric shadows.